The device settings page panels call their central container "jSerringsPanel", a misspelling of "settings". The typo appears in the field, its GroupLayout variable and the Swing component name given through setName, and it is repeated across several pages: buzz alarm, shift alarm and rear hazard. The shift alarm page also has a generic "jCheckBox1". I want these spelled and named properly and consistently, so the panels are easy to read and search, and anything that finds components by name sees sensible names. Layout, bindings and behaviour must stay exactly as they are.

In BuzzAlarmPagePanelV1 the page builds a description label, which is added at PAGE_START, and a central JPanel, which is added at CENTER. The central panel holds the RPM and speed check boxes, the shift and speed spinners and their labels. That panel is stored in the field jSerringsPanel and given the component name "jSerringsPanel" through setName. It is laid out by a GroupLayout held in the local jSerringsPanelLayout, which sets up both the horizontal and the vertical groups. Nothing about it is wrong at runtime. The name is simply a typo for "settings", and the same typo is copied into the shift alarm and rear hazard pages, probably because they were built from a common starting point.

The fix is a pure rename. I change the field to jSettingsPanel, the layout local to jSettingsPanelLayout, and the setName argument to "jSettingsPanel". Every reference inside the horizontal and vertical groups and the final add to BorderLayout.CENTER has to follow. The layout itself stays untouched. The group structure, the 392 and 80 sizes, the trailing container gaps of 125 and 164, the 31 gap at the bottom of the vertical group and the UNRELATED gaps around the speed check box all stay as they are, and so do the existing comments that explain them. The description label and the bindings do not change either.

The name passed to setName is visible at runtime, and I did consider leaving it alone to avoid breaking anything that looks the panel up by name. I am changing it anyway. A field called jSettingsPanel whose component name still reads "jSerringsPanel" would keep the typo alive where it is hardest to notice, and the other panels would disagree with each other. The risk is that something keys on the old string: resource injection through the resourceMap, a .properties entry, a GUI-builder form file, or UI tests that locate components by name. I still need to grep the whole project for "jSerringsPanel" and update every hit. That matters most for any form files, because regenerating the code from a stale form would quietly bring the old name back.

The same rename goes into ShiftAlarmPagePanelV1 and RearHazardPagePanelV1. In the shift page I also rename jCheckBox1 to jActiveCheckBox, which means changing its setName, its resource key lookup and its READ_WRITE binding target. The resource key change is the dangerous part. resourceMap.getString("jActiveCheckBox.text") only returns the label if the properties file for that page has a matching key. So the jCheckBox1.text entry must be renamed in every locale, or the check box will show no text. The binding to ${settingsRoot.features.shiftAlarm} keeps working no matter what the field is called.

For edge cases, I have to catch every occurrence, not most of them. Within Java a missed field reference is a compile error, so that part takes care of itself. String names and resource keys are not checked by the compiler, and that is where a slip would go unnoticed. Pages beyond these three may share the typo, so the project-wide search covers them too.

A test should build each page and confirm three things. First, the component at BorderLayout.CENTER is a JPanel named "jSettingsPanel". Second, on the shift page a component named "jActiveCheckBox" exists and its text is non-empty, which proves the resource key resolves. Third, toggling the bound check boxes still writes through to the settings root, so the renamed binding targets are live.